The legacy-app tests can log in from the launcher, but the whole walk through the login screen (user name, password, security answer) is written inline in one test. The test only checks that the home screen was started, and never builds it. We now want to test what the home screen shows, such as the balance and the transaction list. Every new test should be able to reach a real, set-up screen after login without copying that walk.

Today the login test sets the EULA as read and builds BluebirdLauncher. It takes the intent the launcher started and builds BluebirdLoginActivity from it. It waits until the login button is shown and the features call has supplied what the screen needs, then types the user and "secret1" and clicks login. It waits for the security answer field, types "Rex" and continues. At the end it only calls Legacy.started to check that BluebirdHomeActivity was launched. That is enough to assert the user is logged in, but a test about the home screen needs the activity itself, built from the intent login produced so that it sees the same extras. I'll move the sequence into Legacy as one static helper. It takes the user and the class of the next screen, and returns that activity after building and setting it up. Making it generic over the activity class lets later tests land on other destinations without a second copy.

The existing test then becomes a call plus its loggedIn assertion. A new test books a "Cash deposit" for the user, logs in, and waits on the list adapter until an AccountTransaction with that title appears. It then checks that the rounded balance label reads "600". Because tests now log in repeatedly, failed HTTP calls that never read their body probably hold on to pooled connections until requests stop going out. So DefaultTransport should consume the entity before it throws on a non-OK status.